The super landing V2 screen no longer builds against the current goal subscription, landing view model, CustomerGlu manager and analytics attribute APIs, which were renamed or reshaped in a shared refactor. The screen should compile again and keep its behaviour: auto-opening the subscription sheet for the matching goal, observing tab results, showing the campaign banner only when the campaign should be shown, and sending game-component click events with device info. The V3.1 landing and other screens are being brought in line the same way.

The fragment still calls the old shapes of several shared APIs. It compares goalId with GoalSubscriptionFragment.defaultGoalId(), observes viewModel.getResultLiveData(), gates the campaign banner on CustomerGluManager.isCampaignActive, and builds GameComponentClickedEventAttributes from possibly-null goalId, campaignId and campaignType plus CustomerGluManager.getDeviceInfo(). I am updating the V3.1 landing in the same way, so the V2 screen should follow the same names rather than get its own adapter or wrapper.

I'm taking each replacement where the V3.1 landing or the video select screen does. The visibility check becomes shouldShowCampaign, device info is read as the deviceInfo property, the tab result stream is the resultLiveData property, and the auto-open comparison uses GoalSubscriptionFragment.getScreenName(), as V3.1 does. The name of that accessor doesn't obviously describe a goal id, so I still need to look at what it returns and confirm this comparison matches the goal the sheet is meant to open for. The event attributes probably take non-null strings now, so I pass goalId, campaignId and campaignType through orEmpty(). A null then reaches analytics as an empty string instead of failing to compile. The banner condition keeps its non-empty checks on the banner URL and campaign id, so a campaign with a missing id is still never shown or tracked.

Other callers of the removed names in further modules probably need the same treatment. A test should pin down four things: the sheet opens when goalId equals the accessor's value and not otherwise, the banner stays hidden when shouldShowCampaign is false or the URL or id is empty, and a click event with null ids carries empty strings plus the device info.